The collection details screen test waits only until the list holds more than two items. The list shows loading cards first, so the wait can end before the backend's collections arrive, and the later checks on "k" cards then fail or flake. The test should wait for the real collection cards.

Right now the test adds the fragment, then idles until the list adapter's itemCount is over two. After that it measures and lays out the list, casts the adapter to MultiTypeAdapter, and looks up cards by listId, keeping the ones whose id starts with "k". The loading cards come before the backend's collections, and they alone can push the count past two. The wait then finishes while no "k" card is bound yet, and the lookups of "k" ids run against a list that still holds placeholders.

I want the wait to check the thing the test actually relies on. I'll cast the adapter before the wait, then idle until at least two items have a listId starting with "k". That way the wait depends on what the backend delivers, not on how many placeholders there are. The measure, the layout and the card lookups stay as they are. The test should pin down that both backend collections are in the list before it checks their cards.